The StarTeam place-project, pull-project (menu and gallery) and logon/logoff actions are built inline as anonymous classes inside the large static setup in Actions. That makes them impossible to construct, reference or exercise on their own. We want an end-to-end test that drives the StarTeam jobs through the plug-in's own classes in a live IDE window. For that, each of these actions should exist as its own reusable action type. The menus, gallery entry, labels, icons and enable rules must behave exactly as they do today.

Today the four actions live as anonymous subclasses assigned to static fields in Actions. ProjectPlace is a BrowserAction that opens a PlaceStProjectWizard in a WizardDialog, shows any exception through StarTeamVCSUtils.showErrorMessage, and is always enabled. ProjectPullWizard is a WizardAction whose createWizard returns a PullStProjectWizard. Its getVersion and update overrides only call super, so they add nothing. ProjectPullWizardForGallery is the same wizard action with a zero mnemonic, the gallery flag set and Res.pullProjectGalleryPage. Its update can only narrow the base state: if the base left it enabled, a disabled StarTeam switch turns it off, with getStarTeamEnabledProperty().getState() as the disabled reason.

ServerLogonLogoff carries the most logic. When the project is logged on, it checks whether the standalone client frame uses the same server. If so, it warns with Res.logoffFromClientWarning, calls launchStarTeam(false) and stops. Otherwise it logs off every project on that server. When the project is not logged on, it clears the offline mark and requests the root folder, ignoring the result. Its update first disables the action. It returns early if Global.m_stServerList is null, has a null server array or has an empty one. When logged on, it verifies the connection and shows Res.logoffFormat with the user name and the logoff icon. When logged off, it stays disabled unless the saved server name is still in the list. It then shows the plain Res.logonText for a null or empty saved user, or Res.logonFormat with that user, plus the logon icon.

The problem is that none of this can be reached from a test. An anonymous class has no name, so there is no way to instantiate it or check its type, and its logic is tangled into the setup of dozens of other actions. I'll move each one into a named class whose constructor takes exactly the arguments the call site already passes. Actions then shrinks to one constructor call per field, and the text, mnemonic, description and icons stay where they are. I'll keep the plain and gallery pull actions as two classes rather than one with a flag, because only the gallery variant narrows on the StarTeam switch. The plain variant's pass-through overrides can go. The gallery class still needs getStarTeamEnabledProperty(); where that is declared, and whether it is visible from a separate class, still needs a look.

The bodies should move verbatim, including the early returns and the order of checks in update. The unused message local in the logon action's actionPerformed can go. Afterwards some imports in Actions, such as Server, Folder, Strings, the wizard classes and perhaps Project, may become unused and should be checked.

Driving these jobs against a real view raises one thing in StarTeamVCSUtils. The folder-path conversion handles a hierarchy ending right after its first separator. It does not handle the root's own name with no separator at all. There indexOf returns -1 and substring(0) keeps the whole name instead of giving "". That case should also map to the root. While I'm there, a helper that tells whether a project uses StarTeam as its VCS belongs in the same utility class. With no active browser, a stored server name should be enough.

The test should pin down that each field is still populated and keeps its label, icon and gallery settings. The gallery pull action must disable with the property's state as the reason when StarTeam is switched off, but never re-enable what the base disabled. The logon/logoff action must stay disabled with an empty server list, show the plain logon text for an empty saved user and the formatted text otherwise, and flip to the logoff text after logging on.